A new Favorites test needs to open an article the same way the article tests already do: tap a word in a list, wait for the article screen, load the article. Today that sequence lives only inside ArticleTest's open helper, so Favorites would have to duplicate it.

Right now ArticleTest.open starts the search screen and finds the ListView with android.R.id.list. It walks the items and performs a click wherever the item equals the word. Then it takes the next ArticleActivity through AppHost.next and calls AppHost.showArticle itself. FavoritesTest needs the same tap-and-load steps, but it may also tap lists whose items are not plain strings. So I am moving the whole sequence into AppHost as openArticle(search, list, word), which returns the loaded article. The helper compares each item through toString() instead of equals, so that it still matches when items are not plain strings.

After the move, open only builds the call and then picks up the WebViewWithHistory from the article it gets back. It passes the search activity's android.R.id.list, so ArticleTest behaves as before. Like the old loop, the helper clicks every matching position and does not stop at the first one. Existing article tests should keep passing without changes. The new favorites test, starAddsAndRemovesTheShownWord, also runs through this helper.